The Samsung Pay checkout code is hard to read and maintain. The status listener that decides whether to update Samsung Pay, activate it or open the payment sheet is written against single-letter SDK types and methods whose meaning is unclear. We want it, and its sibling Samsung Pay classes, to compile against the Samsung Pay SDK's published, descriptively named API. Payment behaviour must not change: the same status handling, merchant-name choice, card brands, 3DS protocol, amounts and "501" failure reporting. Then future SDK upgrades and bug fixes can be done with confidence.

Right now `SamsungPayListener` implements an interface called `o`, holds a client of type `i`, and overrides `a(int, Bundle)` and `b(int, Bundle)`. In `a`, status 2 creates an `f` from the partner info and fills an `e.d_2` builder through chained `a`, `b` and `c` calls. It adds two brand constants from `com.c.a.a.a.a.l.a_2` and passes the result to `f.a(...)` along with a `CredentialCallback`. Status 1 looks at `errorReason` and calls `a()` on the client for -357 or `b()` for -356. None of these names tells a reader what the call does. The logic is fine, but every line has to be decoded before anyone can change it.

The root problem is the dependency itself. The package uses SDK types whose names carry no meaning, so each call site hides its intent. I want to point these classes at the Samsung Pay v2 SDK's named types. The client becomes `SamsungPay`, the listener becomes `StatusListener` with `onSuccess`/`onFail`, and the payment manager becomes `PaymentManager`. The request becomes `PaymentInfo.Builder`, and the brands become `SpaySdk.Brand`. I'm mapping by position and by the surrounding comments and error reasons. For -357, `a()` becomes `goToUpdatePage()`, and for -356, `b()` becomes `activateSamsungPay()`. The builder's `a/b/c` for merchant id, merchant name and order number become the matching setters. The trailing `a(brands).a(true).b(false).a(amount).a()` chain becomes allowed brands, card-holder name on, recurring off, amount, and build.

I considered putting a thin adapter layer over the existing unclear types so only one place needs renaming. I'm not doing that. It would keep the unclear dependency in the build and add a layer that mirrors the SDK one to one for no gain. Renaming in place keeps each class doing exactly what it does today, just against readable types.

The main risk is a mis-mapped call that still compiles but changes behaviour. Swapping the update and activate calls would be the worst case, or flipping the card-holder and recurring booleans. I'll keep the boolean values exactly as they are: true for card-holder name and false for recurring. The merchant-name precedence must also stay intact. In payment UI mode with a non-null response and merchant, the server merchant name wins. Otherwise `samsungPayMerchantName` is used if it is not empty, and `merchantId` comes last. The catch around the sheet start and the `onFail` path both still report "501" with the payment-failed string.

This can't land alone. `SamsungPayPayment` builds the client and the partner info, and `CredentialCallback` implements the payment manager's transaction listener. Both need the same move to `SamsungPay`, `PartnerInfo`, `PaymentInfo.Amount` and `PaymentManager.TransactionInfoListener`. So does `SamsungPayCallback` in the model package, which is the other `StatusListener`. The build's Samsung Pay dependency probably also needs to point at the SDK that provides these packages, and that still needs a look.

A test should pin down the behaviour with a mocked `SamsungPay`. With status 1, errorReason -357 must call `goToUpdatePage`, and -356 must call `activateSamsungPay`. With status 2, the request handed to `startInAppPay` must carry the right merchant id, order number, 3DS protocol and merchant name across the precedence cases. It must also have exactly Mastercard and Visa, card-holder name enabled and recurring disabled. `onFail`, and any exception while starting the sheet, must produce "501" with the payment-failed message.